Two problems in the web view container. After a screen rotation or other configuration change, it can try to resend the vote list before any page data has loaded, and that can crash. Network connect and disconnect events also reach the page with the wrong flag, so the page never learns that the network changed. Both should behave correctly.

Right now `dispatchConfigurationChanged` always posts `runJavascriptWebOnload(mWebView)` 300 ms later. The comment next to it already admits that this reads `mContDetailPage` and assumes `loadData` has run. A configuration change can come before that, and then the callback runs against a null `mContDetailPage`. I'm putting the null check inside the delayed lambda rather than before `postDelayed`, because `loadData` could finish, or not, during those 300 ms. Checking when it fires reflects the real state. If the data isn't there yet, I skip the call. The later load probably sends its own onload anyway, but I still need to confirm that.

The three `NetStateListener` callbacks all call `onChangeWeb(false, false, false, true)`, which sets the fourth flag. The comment names the fourth flag, but I take the network-change flag to be the third argument, so I'm swapping the last two values in all three methods and rewording the comment to name the flag. I still need to check the parameter order of `onChangeWeb` to be sure. A test should confirm that a configuration change before `loadData` doesn't crash and that each network event produces a webOnChange with only the netChange flag set.